The shared screen helpers (window configuration, window flags, toolbar setup) are reached through a `utils.Tools` class. The activities and fragments, starting with the registration confirmation screen, should call the consolidated helper in `app.core` instead, so every screen depends on one common utility.

Today RegistrationSucess imports `utils.Tools` and calls three helpers in `onCreate`: `configureWindow(this, true, DEFAULT_CODE)`, `applyWindowFlags(this)` and `setupToolbar(this, binding.toolbar)`. The same helpers are moving to `app.core.ImageLoader`, and sibling screens such as RegisterActivity, EditProfileActivity, SearchFragment and ObserverDispatcher are switching over as well. This screen has to follow, or it will keep depending on the old class. Here the method names and arguments stay the same, so only the import and the class qualifier on the three calls change. The close button listener and the Glide background load stay untouched.

Some other screens need more than a class swap. In SearchFragment, `createDivider` becomes `dpToPx`. In ObserverDispatcher, the ad loaders become `initAds` and `loadBannerAds`. None of those affect this file. It probably still needs a check that the three-argument `configureWindow` and the two-argument `setupToolbar` overloads exist on ImageLoader with the same behavior.

A test should confirm that the screen still sets up the window, applies the flags and attaches the toolbar as before.